In the search filter view, the preselected grade and subject are off by one whenever the list starts with an "All" option. The highlighted entry sits one position before the item the server marks as selected. The view should highlight the entry that is actually marked.

The grade and subject blocks both walk the pojo list. They remember the index of the last item whose getSelected() equals 1, or 0 if none is flagged, and they append a wrapper for each item to mGradeList or mSubjectList. When isAll is true, the list probably gets a leading "All" entry before the pojo items. I still need to confirm that against the code just above the loops. If so, the remembered index is a pojo index, not an adapter index, and the highlight lands one row early. When the flagged item is the first real item, it ends up highlighting "All".

The narrowest fix is to shift the recorded index by one when isAll is set, in both places, and leave the index unchanged otherwise. The default of 0 stays as it is. With "All" present and nothing flagged, "All" stays selected, which seems right.

Tests should cover isAll true and false, with a flagged item in the middle and with no flag. Each case should check that the highlighted wrapper's id matches the flagged pojo.